The trip flow screen talks to its controller by passing bare integers such as 7, 9, 18 or 34 as message codes. Nobody reading the screen can tell what "send 22" or "send 26" means without opening the controller, and the comments repeat the same opaque numbers. This makes the flow hard to review and easy to break with a mistyped code. Every message the screen sends should read by its meaning and be tied to the controller's own definition of that message, with the behaviour of the screen left exactly as it is today.

Right now every user action in TripFlowActivity reaches the controller through calls like controller.sendMessage(7, null) or controller.sendMessage(9, true). I count about two dozen distinct codes spread over button listeners, dialog callbacks, the back handling, the location listener and the translation callback. Several explanatory comments also refer to the codes by number, for example "Message 5 carries the tip before the branch", "Its positive button sends message 12" and "Message 1 is sent 700 ms later". The meaning of each number lives only in the controller, so a reader has to cross-reference every call to follow the flow.

The real risk is that nothing ties a literal here to the code the controller switches on. A wrong number still compiles and silently routes to a different handler, and some codes are reused from several places: 7 is sent from the retry path, the cheap search and both branches of handleCreateOrder; 18 from two cancel-reason paths; 22 from the one-more-taxi button and the cancel-reason dialog; 34 from the directions button and the special-area dialog; 9 with both true and false. Those are exactly the spots where a typo would go unnoticed.

Since the controller is the receiver, I want to reference its named message codes directly, as TripFlowController.MESSAGE_CREATE_ORDER, MESSAGE_REJECT_ORDER, MESSAGE_CANCEL_ORDER and so on, rather than declaring a parallel set of constants in the activity, which would just be a second copy that can drift. I believe those names already exist on the controller, since it has to identify messages somehow, but I still need to open it and confirm that each name exists and carries exactly the value the literal had: 34 for directions, 4 for the selected fleet, 5 for the tip, 7 for create order, 18 for cancel, 26 for navigation back, 27 for returning to the fleet selector from the no-driver state, 36 for translation, and the rest. Turning the codes into an enum would be cleaner still, but it would change sendMessage's signature and the controller's dispatch, which is more than this cleanup needs.

Payloads stay untouched: the Fleet, the tip int, the reason strings, the Boolean for reject order, the Location, the SendRatingInfo and the translation phrase all go through unchanged, and so does the ordering around each call, such as showing the loader before sending cancel, or calling updateCurrentClientState before the navigation-back message. Not every number in the file is a controller message, though. showDialogFragment(63, bundle) and loader dialog 133 are dialog identifiers, not message codes, so I leave them alone rather than mapping them onto controller names by mistake.

The comments that cite message numbers get rewritten to use the same names, otherwise they would describe the flow in a vocabulary the code no longer uses. That covers the tip comment in onRetryOrderClicked, the contact-us ban dialog, the estimations fallback in the account-required path, the delayed additional-data load, the special-area dialog, the zero-tip reject comment, the fleet-selector back comment and handleCreateOrder. No other file should need to change if the constants are already in place and visible to the activity.

Since this is meant to be behaviour-neutral, the useful test is one that pins the mapping: for representative actions such as the directions button, fleet confirm, retry with zero tip, cancel reason selection and back from the fleet selector, the controller receives the same integer and payload it received before. A small check that each referenced constant equals its old literal would also catch any mismatch between the names and the controller's dispatch.